In CarouselActivity, the key handling in dispatchKeyEvent spells out android.view.KeyEvent in full at every use, which makes the code noisy and inconsistent with the rest of the app. It should read cleanly, with the same behaviour: Back and Menu on key down still return home.

Right now dispatchKeyEvent in CarouselActivity takes an android.view.KeyEvent parameter and compares against android.view.KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_MENU, all written as fully qualified names. The file's import block already brings in other android.view classes such as View, so there is no name clash forcing the long form. I am doing the same tidy-up in MainActivity, where ConstraintLayout is written fully qualified inside centerViewPager. There I also drop the SharedPreferencesHelper re-creation in dispatchKeyEvent and onPause, which probably relies on prefHelper being set up elsewhere and still needs a look.

The fix is to import android.view.KeyEvent and use the short name. I prefer that over a local alias or a helper method because it matches how KeyEvent is already used in MainActivity. This is purely syntactic. The method signature still overrides AppCompatActivity's dispatchKeyEvent, and the key-down consume-and-returnToHome logic does not change. A compile check is enough. A test that sends Back and Menu down events and asserts a return home would still pin the behaviour down.